The barcode subquery helper in ProductDao2 takes a parameter just called "param" that is spliced into the fuzzy LIKE clause. The name doesn't say it is the prepared LIKE pattern, so readers and callers can misread what to pass. It should be named for its role, with no change in behaviour.

extBarcodeSubquery builds a subquery over productextbarcodes. By default it compares LOWER(extBarcode) for equality with escapedKeyword. When exactMatch is false, mode is 1, the keyword is not empty, one of the fuzzy barcode switches is on and AppConfig.disableFuzzyExtBarcode is false, it uses a LIKE clause instead and concatenates the third argument as the right-hand side. That argument only matters in the LIKE branch, but "param" hides that. A caller could pass the raw keyword and not the pattern string it probably builds for its other LIKE comparisons.

Renaming it to likeParam makes its role plain at the signature. I'm keeping the method's arity and order, so positional Java callers need no edits. I'm not bundling any change to how the pattern is built, because that would widen a readability fix into a behaviour change. The generated SQL should stay byte-for-byte the same. A test should assert that both the equality branch and the fuzzy LIKE branch give the same strings as before for the same inputs.